Each request action assigns its requestType as a bare integer, such as 1049 for the store list. Screens like the store-selection fragment compare against those same literals. The IDs are hard to read and easy to let drift apart. Request type IDs should be referenced by a single shared, named definition that actions and their callers agree on.

Right now GetStoreListAction sets requestType = 1049 in its constructor. ReserveSelectStoreFragment checks requestType == 1049 in httpRequestSuccess before it casts getBaseModel() to StoreListModel. The same pattern repeats across many actions: 1037 for submit order, 1041 for the image set list, 1000 for advice, and so on. Nothing ties a producer to its consumer except the matching number. A typo, or a collision between two actions, would route a success to the wrong handler and likely fail the cast.

I'll point each action and each comparison at named constants in MBoxLibraryConstants, using TYPE_STORE_LIST here. An enum would be cleaner, but requestType is an int field in the base action and is passed through the callback. Int constants keep that signature unchanged. Each constant must keep the exact old value, because the values might also matter outside these comparisons. Every hardcoded comparison, in fragments and elsewhere, still needs a search so none keeps using a literal. A test should confirm that the store list constant still equals 1049 and that no two request type constants share a value.